The player screen in MediaPlayerActivity compares the Android API level against bare numbers such as 26 and 33, and sizes several views with raw -1 and -2 layout values. A reader has to know from memory what each number means, and it is easy to mistype one or to check one branch against a different level than the matching branch elsewhere. I want these checks and sizes written with the platform's named constants, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the activity branches on the API level in four places. start() calls requestAudioFocus with the prebuilt focus request when SDK_INT is at least 26, and uses the older listener-and-stream overload otherwise. onCreate builds that AudioFocusRequest under the same check. onStop abandons focus through abandonAudioFocusRequest under the same check plus a null test on focus. The noisy receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Separately, the title, video layout, seek bar and scroll row get their LinearLayout.LayoutParams from literal -1 and -2.

Nothing here is broken. The code is just hard to read. The comments already say "API 26" and "API 33", so a reader has to carry those numbers in their head and trust that all three audio focus sites use the same one. The comment on onStop says focus is abandoned through the same API-level branch that requested it. That rule holds only because three separate literals happen to match, and nothing in the code makes the link visible. I will write every check against Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. I will write the sizes as ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants have exactly those values, so each comparison and each size stays the same. The >= operators and the extra focus != null condition in onStop also stay as they are.

One cleaner-looking option would be to pull the check into a single helper or a cached boolean shared by start, onCreate and onStop. I'm not doing that. Android lint's NewApi analysis recognises a direct SDK_INT comparison that guards the call. Hiding the check behind a method or field would probably trigger warnings on AudioFocusRequest and on the three-argument registerReceiver, or would force suppression annotations. Writing each comparison inline against the named constant keeps lint's flow analysis working and still makes the shared meaning obvious.

Some things need checking before this compiles. ViewGroup must be imported. The file uses other android.view classes such as Gravity and WindowManager, but I still need to check the import list for ViewGroup itself. VERSION_CODES.TIRAMISU only exists when the project compiles against SDK 33 or later. The code already refers to Context.RECEIVER_NOT_EXPORTED, so compileSdk is probably high enough, but I'll confirm that in the build configuration. The remaining literals are a different kind of value: colours, text sizes, the seek maximum of 1000, and dp() padding. They are not API levels or size sentinels, so I'm leaving them alone.

The edge cases are the two boundaries. On exactly API 26, the focus request must be built in onCreate and then used by both start and onStop. On API 25, the legacy overloads must be used throughout. On API 33, the receiver must be registered with the not-exported flag, and on 32 without it. The layout must also look the same: the video view still takes the remaining weight with a zero height, and the title still takes the remaining width in the top row.

Because the intent is zero behavioural change, a test should pin the branching rather than any new feature. That could be a Robolectric run at SDK 25 and 26 confirming which requestAudioFocus and abandon variants are called. It could be a run at 32 and 33 confirming the registerReceiver variant. A check on the LayoutParams width and height of the video and seek views would confirm the sizes. At minimum, a clean lint pass with no new NewApi findings tells me the guards are still recognised.